The load-more switch on the MVVM list base activity reads like an action ("enableLoadMore") when it is really a yes/no question a screen answers. Rename it to read as a query, matching how the other slot is used, so subclass overrides read clearly.

BaseMvvmRefreshActivity exposes three open slots for list screens: createAdapter, getRefreshLayout, and enableLoadMore, which returns false by default. The class KDoc names enableLoadMore as one of the slots a screen fills, and it notes that the base itself gives no pull-to-refresh or load-more. The name sounds like a command that would turn load-more on. Really it is a Boolean query that a screen overrides, as MenuDetailsActivity does by returning true. Renaming it to isLoadMoreEnabled makes the override read as an answer to a question. I leave enableToolbar alone because it lives in a parent class and is outside this rename.

Because the method is open, every subclass override must move to the new name in the same change. MenuDetailsActivity is one, and I still need to search the project for any other overriders or callers. Any I miss would fail to compile, since their override would no longer match a base method. The default value stays false and the class doc has to name the new method. This is behaviour-neutral, so a compile plus a check that MenuDetailsActivity still reports load-more as enabled is enough.